The game detail screen is out of step with the shared list and pull-to-refresh classes that its sibling screens (the star search, the game topic list, my dynamics) now use. It still relies on the old header-wrapping list adapter and the old two-direction refresh listener, so it will not build alongside them. Bring it onto the same adapter and listener as the other screens without changing its behaviour: the same tabs, the same header rows and the same refresh flow.

At present this activity declares its list wrapper as HeaderRecyclerAdapter and implements PullToRefreshBase.OnRefreshListener2 for the RecyclerView. The other screens built the same way, InteractStarSearchActivity, GameTopicFragment and MyDynamicFragment, are moving to HeaderFooterAdapter and to PullToRefreshBase.OnRefreshListener. This screen has to follow, or it is the one place still pointing at the old names. The fix is a direct swap of the import, the field type, the generic construction that wraps StarGameDetailAdapter, and the interface on the class declaration. I'm choosing the swap over keeping the old adapter as an alias, because every sibling screen is being moved the same way and one name is easier to follow than two.

The things I have to check are behavioural. The header rows are added in order: tab header, publish holder, empty holder. The detail tab logic depends on list items starting after those three rows, so HeaderFooterAdapter must keep addHeaderView ordering and position offsets the same as before. I also need to confirm that the refresh callbacks this class already overrides still line up with the methods OnRefreshListener declares. If the names or signatures differ, those overrides must be renamed so pull-down and pull-up loading still fire. A quick check should cover three things: the first post appears right after the three header rows, pulling down reloads from the start, and pulling up appends the next page.